This reactive dispatch function no longer builds cleanly against the RxJava 2 API the project depends on. Many calls use short single-letter names, such as Maybe.l(), .t(...), .o(...), RxJavaPlugins.f/g/h, Functions.d and Observable.r(), that match no public RxJava method. A few imports point at the wrong packages for Section and ValueHolder, and some branches use a separate tuple Single type instead of io.reactivex.Single. I want the file to compile and read as plain RxJava, with every branch keeping the results, ordering, error handling and empty/default behaviour it has now.

SwitchFunction2 is one Function that switches on an integer case and casts a payload for each branch. Each branch builds a Maybe, Observable, Single or Completable. The branch logic is sound, but it is written with short names that are not RxJava 2 public API: Maybe.l() for an empty Maybe, Observable.r() for an empty Observable, Completable.e() for a completed one, RxJavaPlugins.f/g/h for the assembly hook, Functions.d and Functions.c for the no-op consumer and action, and letter methods like t, o, p and e in the chains. Section and ValueHolder are imported from packages that no longer hold them. Single-valued results go through app.util.tuple.Single rather than io.reactivex.Single.

My approach is to map each short name to the RxJava method it stands for, based on how it is used. Without that mapping the file either fails to compile or compiles only against a custom layer that I don't want to keep. In the stored-id chains of cases 2 and 5, t becomes map, o becomes flatMap, p becomes flatMapCompletable and e(Optional.empty()) becomes defaultIfEmpty. The empty factories become Maybe.empty() and Observable.empty(). Observable.h becomes Observable.concat, and Completable.d becomes andThen. Every RxJavaPlugins call becomes onAssembly, and the overload is picked by the Maybe, Observable or Single argument. For the error in case 19 and the empty list in case 25 I use io.reactivex.Single.error and Single.just. In case 25 the local variable also becomes io.reactivex.Single.

Cases 11 and 12 call p with two no-op consumers, a real action and a no-op action. That is doOnEach where only onComplete does anything, so doOnComplete(dispatcher) and doOnComplete(fallback) say the same thing more clearly. The error is still dropped in favour of source.emptyResult(), and the action still runs when that stream completes. CreateOrderStream is making the same change from doOnEach to doOnComplete, so the code stays consistent. After this, the local consumer in those two branches is unused and I should look at it later. Functions.emptyConsumer() is the public accessor, so any consumer I keep uses it.

I am only renaming. The order and conditions must not change. In case 2, a non-null installationId still takes precedence over idStore.getInstallationId(). In case 3, only UpdateStatus.UPDATED yields a MaybeJust of ProfileErrorCode.UPDATED, and everything else is empty. In case 18, the map is emitted only when it has entries, and concat keeps it ahead of merger.source.load(keys) when keys remain. In case 19, an empty or null params list still fails with IllegalArgumentException("Empty WalletTripAvailabilityParams"). In case 24, true completes at once. In case 25, null orders still give an empty list. In case 23, the save still runs before the holder through CompletableAndThenObservable.

Some calls I can't map with confidence yet. These include the .p(CommonFunctions.RESULT_MAPPER), .j(...) and .o() that follow flatMapCompletable in case 2, and the .p in case 16. I'll leave them and check their intended types before I touch them, because guessing wrong could change how the chain completes. Other files also need the matching imports, including DispatchHandler's switch to io.reactivex.Single.

For tests I want a per-case check of outputs. Case 0 should complete empty. Case 3 should emit UPDATED only for UPDATED. Cases 11 and 12 should swallow the error, emit nothing from the empty source and run the action exactly once on completion. Case 18 should emit the merged map first, then the loaded rest, and skip the map when it is empty. Case 19 should return the specific error message. Case 25 should return an empty list for null orders. Case 5 should default to Optional.empty() when no id is stored.